When several push notifications arrive, tapping any of them opens the screen for whichever push came last, or shows stale data. Each notification should open with the action and extras of its own push, so users land where that message points.

Right now onMessageReceived builds its PendingIntent with request code 0 and, below Android S, flags of 0 (FLAG_IMMUTABLE only on S and up). Notifications that route to the same screen therefore resolve to the same PendingIntent identity, since those intents differ only in extras and extras do not count toward matching. Android hands back the existing PendingIntent and keeps its old extras. Meanwhile notify() uses a fresh generateNotificationId() value, so the notifications show as separate entries but those routing to the same screen share one intent. That mismatch is the bug.

I'll call generateNotificationId() once and use that value both as the PendingIntent request code and as the notify id, so each notification's intent stays distinct. I'll also add FLAG_UPDATE_CURRENT, keeping FLAG_IMMUTABLE on S and up. If an id ever repeats, the new push's extras then replace the old ones instead of being dropped. Changing the request action or data to force uniqueness would alter what buildIntent produces, so the request code is the cleaner lever. A test should post two pushes with different actions and check that each notification's content intent carries its own route.